The gift-transfer screen's binding names its fields by position: firstEditText, secondEditText, thirdEditText, and the same for the text views. Nothing in the name says which field holds the recipient account, the verification code or the amount, or which text view sends the code, shows the balance or submits. Tests and screen code that drive the transfer must guess or check layout order, and mixing two fields up is easy and silent. The fields should be named for what they hold. Behaviour stays exactly as it is: the same views, the same two-way bindings, the same text shown.

Right now the binding implementation for the transfer screen refers to its three edit texts by position. The accountListener reads its text from firstEditText and writes it into the view model's account, verificationCodeListener reads from secondEditText, and amountListener reads from thirdEditText. The constructor clears the mapBindings tags on those three views, and executeBindings sets text on each one under its own dirty mask. firstEditText gets the account under 0x1c, secondEditText the verification code under 0x19, and thirdEditText the amount under 0x1a. The three text watchers are attached only when bit 0x10 is set, which is the full invalidate. The listeners already say what each field is, but the view names don't.

The abstract GiftTransferBinding base class declares these public final fields and fills them from constructor arguments. That is where the names really live. I'm renaming them there to accountEdit, verificationCodeEdit and amountEdit, and the text views to sendCodeText, integralText and submitText. The subclass only reaches the fields through the inherited names, so it has to follow. Every firstEditText reference becomes accountEdit, secondEditText becomes verificationCodeEdit, and thirdEditText becomes amountEdit. That covers the getTextString calls in the listeners, the setTag(null) calls, the setText calls and the three setTextWatcher calls.

The alternative would be to keep the positional names and add comments that map them to meanings. That would leave every caller, the tests included, still writing secondEditText where they mean the code. Renaming is purely mechanical, and it lets a mismatch show up in review. The base class comment warns that constructor argument order must match the casts in the subclass constructor, or views land in the wrong fields. So I keep the parameter order exactly as it is: constraintLayout, the three edits, imageView, loadingTip, then the three text views. I rename only the parameters. I leave the bindings[] indexes in the subclass's super call untouched, so each view still ends up in the slot it had before. The pairing has to stay right: the field fed to accountListener must be the one whose text comes from giftTransferVMAccountGet, and so on. If I swap two names by accident, it still compiles, but the account would silently be written into the code. That is the main risk, so I check each listener and each setText against its view model getter.

Nothing about the dirty flags, the watcher setup or null handling changes. The view model is still re-read inside each listener, and the comment about watchers being attached only on a full invalidate still holds. The rootLayout and its tag handling stay as they are.

Other bindings in the project get the same treatment at the same time. BoxBinding's titleText becomes frequencyText, AllIntegralBinding's emptyText becomes balanceText, and the task and VIP screens' fields get renamed too. Anything else that touches the old GiftTransferBinding names, probably the fragment or activity that wires up the click handlers, also needs a look, or it won't compile.

PointsScreensTest's transfer helper is the test to update and lean on. It waits for integralText to show the 1000.0 balance and taps sendCodeText. Then it fills accountEdit with the recipient, amountEdit with the amount and verificationCodeEdit with the sent code, and taps submitText. The success test should still see the balances move and integralText show 895.0. The refusal test should still get "验证码错误" for a wrong code and "绿色积分不足" for an amount above the balance. Because these checks depend on the account, code and amount reaching the right view model properties, they pin down that the renamed fields are still wired to the right listeners.